The feed vote handling is hard to read and maintain. Its calls to the event bus and to the reactive request chain go through single-letter methods such as `d`, `a` and `b`, so nobody can tell at a glance which thread the vote request runs on or where the result is delivered. It also keeps locally remembered votes in its own store helper, apart from the shared preference helper other screens use. I want this code to use the same readable, standard calls and the same local-state helper as the rest of the app. Voting behaviour must stay the same.

Today `FeedVoteManager` does three things. It counts an option as voted when the server says `vote.voted` or when `CollectStore.isVoted` has it locally. It shows the local-only case with one extra vote added to the option and the total. On submit it calls `CollectStore.setVoted(vote.id, true)` before sending the request, bumps the counts in place, and emits a `VoteEvent` through `EventBus.getDefault().d(...)`. The request chain reads `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber<Vote>())`. The intent is clear from context, but the names say nothing.

The fix is to write these calls with the names their libraries actually use. The event is sent with `post`. The request runs via `subscribeOn(Schedulers.io())`, is observed via `observeOn(AndroidSchedulers.mainThread())`, and is consumed by `subscribe`. The local vote state moves to the shared preference helper, using `DataPreUtils.getVoted` and `DataPreUtils.putVoted`. The presenters, share utilities and holders touched alongside this already move the same way, for example `getFeedCollect` in place of `CollectStore.isCollected`. Keeping a separate wrapper here would leave two paths to the same kind of state, so I'd rather not. I'm not redesigning the vote flow. The local write still happens before the request and is not rolled back on failure, as the comment on `submitVote` says.

The main risk is the stored state. I need to check that `DataPreUtils.getVoted` reads the same underlying preference that `CollectStore` wrote. Otherwise votes a user already cast locally stop showing after this change. I also need to check that `putVoted` saves the vote in a way later reads can see. Beyond that, every other caller of `CollectStore` across the project needs the same switch before that class can go. The thread hops must stay identical: network work off the main thread, and UI updates in `onSuccess` on it.

A test should cover several things. Submitting a vote marks it voted locally. A locally voted option shows `vote_count + 1`. A `VoteEvent` carrying the feed reaches EventBus subscribers. The `ApiSubscriber` callback runs on the main thread.